The splash screen works, but it is hard to read and maintain. The list of app entries it downloads, and the place where it stores the ad unit IDs, use the types g_2 and e_2, and those names say nothing about what the types hold. A readable model of an app entry already exists, but the splash screen does not use it. I want the splash screen and its tests to use clearly named types for the entry model and the ad configuration, so the code explains itself. Behaviour must stay exactly as it is now.

Right now the splash screen keeps its fetched entries in the static list xnsvideo_data, typed as ArrayList<g_2>. On a successful response it builds one g_2 per JSON object through short setters such as d, a0 and the rest. For the first entry it copies the AdMob interstitial, banner and native IDs, the StartApp ID, the more-apps link and the privacy policy into static fields on e_2, and it sets ADMOB_FETCH_IDS to true. The onFailure path builds a single fallback g_2 with empty values. Later, the interstitial setup checks e_2.isActive_adMob and reads admob_interid from the first entry. The names g_2 and e_2 are unclear, and that is the whole problem.

AppItem already holds the same data behind readable setters like setCheckLocalAd and setStartGameMode. So I will switch the list type and both worker constructions to AppItem, and point every e_2 reference at a readable AdConfig holder with the same static fields. The obvious alternative is to rewrite each of the many short-setter calls in the success and failure paths into the readable names. That touches dozens of lines, and any mismatch would silently put a value in the wrong field. Instead, I will give AppItem the short method names as one-line delegates to its readable setters. Then the call sites stay the same and each mapping is stated once, inside AppItem. Renaming the call sites can come later. While I'm in this file I'll also drop the casts on findViewById for showingAd and admob_showing, since the generic return type makes them redundant.

Because xnsvideo_data is public and static, the type change reaches every reader of it. The test's assertEntries and any activity that pulls entries from the list still need a look. The same goes for every reader of the old e_2 fields. The code reads xnsvideo_data.get(0).admob_interid directly, so AppItem has to expose that as an accessible field, which it probably already does. The failure path must keep producing an entry the rest of the app can read, exactly as before.

The test should pin down behaviour, not names. After a successful fetch, the start screen should open, the entries should match the response, and AdConfig.ADMOB_INTER_AD should equal the first entry's interstitial ID ("admob_interid-1" in the fixture). The first entry's IDs should be intact and the splash should finish. If the delegates map correctly, these assertions pass unchanged apart from the holder's name.